Several classes, this Drive file-list task among them, rely on an oddly named helper in the Sentry library's util package (io.sentry.util.a) for their null-argument checks and, in places, equality checks. Its name says nothing about its purpose, and it is an internal detail of a crash-reporting SDK, so a library upgrade could quietly remove or change it. We want these checks to come from the standard Kotlin runtime the project already ships with. The listing and search behaviour must stay exactly as it is.

In the callable's two branches, kind 0 lists a folder's children and the default branch searches by name. Each branch starts by passing loader, onFetching and, in the search branch only, folderOrName to io.sentry.util.a.p together with a label such as "this$0" or "$fileName". After building the Drive.Files.List request, it passes the request to io.sentry.util.a.m. From how they are called, p looks like a named parameter null check and m a plain null assertion. The names are unclear, though, and they live in a third-party SDK that doesn't promise to keep them. That coupling is what I want gone.

The Kotlin runtime is already a dependency, since other classes import kotlin.text.StringsKt and kotlin.NoWhenBranchMatchedException. So I'll use kotlin.jvm.internal.Intrinsics, where checkNotNullParameter takes the same (value, name) pair as p and checkNotNull takes the single value as m does. Writing a local helper class would only add one more obscure utility to keep up, and the standard one says clearly what it does. The existing labels stay the same, so failure messages still name the same parameters. One difference I'd still confirm is which exception types the two helpers throw, in case anything catches a specific type.

The null rules must not move. Kind 0 deliberately takes a null folderOrName and turns it into "root", so it must not gain a check on that argument. Only the search branch checks it, before escaping backslashes and quotes. The same swap is needed in the other classes that use this helper, including uses of its equality method, which become Intrinsics.areEqual. One of them imports the class under its short name, so that import has to go too. A test should pin three things: kind 0 with a null folder still queries "'root' in parents" and returns TRUE, the search branch with a null name fails before any request is built, and the escaping of the name is unchanged.